Opening the mall tab feed fragment through the factory that takes only a tab id and category crashes. The fragment expects a "tab" argument that only the other factory supplies. Both ways of building the fragment should work and load the feed normally.

The `tab` property is a lateinit `HomeTabColumnModel`. It is set only from the "tab" argument, and initView reads `tab.activities_goods` right after. The factory that takes `tabId` and `category` puts only the strings "tabId" and "tabCategory" into the bundle. A fragment built that way probably never gets `tab` assigned, and touching it throws an uninitialized-property error.

I could make `tab` nullable, or guard initView, but that means touching every use of `tab`. The smaller fix is for this factory to also put a serializable "tab": a fresh `HomeTabColumnModel` with `id` and `name` filled in from `tabId` and `category`. Its `activities_goods` will be whatever the model defaults to. I still need to check that initView handles that default, probably null or empty. I'll also update the doc comment so it says both factories supply the argument. A test should build the fragment through this factory and confirm that initView runs without crashing and that `tab.id` matches.